When an app's result callback throws, for example from onSuccess or onFailure after setting local user attributes, the client can stop answering later calls altogether, and they hang. An app bug in one callback should not leave the whole session unresponsive. Later requests, such as reading attributes back, should still get their answers.

In DBAckResultUtils, the result helpers call callBackRwl.lock() and then invoke resultCallback.onSuccess or onFailure (or errCallback.onFailure). They call unlock() only on the normal return paths. If the callback throws, the ReentrantLock stays held. Any other thread that later handles a response then blocks on the lock, so no later answer arrives. I could catch and swallow exceptions from the callback, but that hides app errors. I could also move the unlock before the callback, but that gives up the serialisation the lock exists for. Using withLock keeps the callbacks serialised and releases the lock in a finally block, so the exception still propagates. The error-only helper has the same pattern and needs the same treatment. Whether the thread that receives that exception survives is something I still need to check. The HTTP helper probably deserves a similar look at how a throwing success callback is reported.

The test should pin down both paths. It logs in, sets attributes with a callback that throws from onSuccess, and checks that reading the user's own attributes still answers with k mapped to v. It then asks for attributes of a user that does not exist, which probably reaches the throwing onFailure, and checks that the next read still answers.